The home and list tests each check the offer detail screen in their own way. The list test checks only some of the fields and never confirms that the offer's image is fetched. The home-button test treats the brand buttons, the accessories button and the warranty button differently. It expects exactly one product request per brand and does not wait for the accessories request at all. After the warranty screen it returns home without waiting for the card. I want every detail screen and every home button checked the same complete way, so a regression on any of them is caught.

Today HomeTest.cardOpensTheOfferWithEveryField builds DetailOffersActivity from the started intent and asserts all nine fields: title, introduced-by, both dates, visits, intro, main, highlight and conclusion. It then waits until the shop has served one more request for /i/7.png. ListsTest does the same for the "Summer sale" row, but it skips the start date, end date and intro, and it never waits for /i/3.png. The two copies have already drifted. I'll make one static helper on HomeTest that takes the shop, the intent, the offer id and the title. The expected strings follow a fixed pattern: the title plus " by", " start", " end" and so on, and "Visits: " plus the id. So the id and title are enough to derive every assertion. ListsTest then calls HomeTest.assertShowsOffer with 3 and "Summer sale". Its DetailOffersActivity import goes away. Its Robolectric and View imports probably stay, because other tests in that file likely use them, but that needs a look.

The helper records the image count before building the activity and waits for it to grow. It does not wait for a fixed number, because the same image may already have been requested by the list or the card. For that wait to mean anything, Glide has to actually issue the request. Glide outlives each test's application, so a load cut off at the end of one test can keep its key and suppress the request in the next. That is why TestShop now calls Glide's static tearDown when the shop starts. Also, TestShop.waitFor only idled the main looper and never advanced its clock, so anything posted with a delay never ran. Switching it to idleFor(25) each round lets delayed work progress while the shop answers.

In buttonsOpenTheirScreensAndBackReturnsHome the brand loop waits for a request count equal to 1. That assumes no earlier request matched the same substring, which is fragile. Accessories and warranty sit outside the loop and use idleFor(0). That never waits for the accessories fetch, and it skips waitForCard after warranty. I'll fold all thirteen buttons into one table. Each row holds a button id, a request substring and a title. Brand rows use "type=…", accessories uses "GetAccessories", and warranty uses an empty string. For each row I take the count before clicking and wait until it rises.

Warranty makes no network call, so its row must not wait for a request. The condition is ORed with the request string being empty, so it passes at once. Counting the empty string would match every request, but it is harmless because the empty-string check makes the count irrelevant. The expected fragment class comes from a three-entry array indexed by Math.max(0, i - 10). The first eleven rows map to MobilePhoneFragment, row eleven to AccessoriesFragment and row twelve to WarrantyFragment. That index only holds while the brand rows stay first and number eleven, so the table order matters.

I'm comparing the exact class with assertEquals instead of instanceof, so a subclass or wrong fragment fails clearly. After back, every button including warranty now asserts MainFragment, checks the "Orange Store" title and waits for the card. The next test or iteration then starts from a loaded home screen.

What the tests should pin down: every detail field, for both the card and the list row. A fresh image request per detail screen. One new matching request per product-backed button. The right fragment and title for each button. A clean return home every time.